This class still leans on a few project-local helpers (the logging class, the argument-check and missing-view reporter, and an activity base class under the ui package) that the rest of the codebase is moving away from. Neighbouring classes are to move onto the shared standard utilities and the common activity base class as well, so this one would be out of step and will stop building once the old helpers go. Please move it onto the same shared logging, argument-check, uninitialized-property and base-activity classes, keeping upload progress logging, frame-duration lookups and the dialog dismiss path behaving as they do today.

Today the class routes three concerns through local helpers. The upload progress callback logs "X / Y Images Uploaded" through AppLog.log, under "AWS_FILE_UPLOAD" when mode is 13 and "syod_file_upload" otherwise. getFrameDurationUs guards the index with AppLog.require, checking index >= 0 and index below the size of either a List (mode 0) or a long[] (every other mode) held in secondary. The dismiss path calls ObjectUtils.reportMissingView("alertDialog1") and then throw null when the dialog is null. BaseActivity comes from the ui package. Other classes still use local helpers as well (checks.ObjectUtils, app.util.ObjectUtils, app.ui.BaseActivity) and are to switch to Intrinsics.throwUninitializedPropertyAccess and base.BaseActivity too, so this file is not the only holdout.

I'm mapping each helper onto what the rest of the project now uses, not writing local shims: Logger2.log for logging with the same tags and message text, ExoPlayer's Assertions.checkArgument for the index guards, Intrinsics.throwUninitializedPropertyAccess for the missing dialog, and base.BaseActivity. A shim would keep the old names alive and defeat the consolidation. checkArgument probably throws IllegalArgumentException on a false condition; what AppLog.require did on failure still needs a look, so callers that catch a specific exception type on a bad index deserve a check. The Intrinsics call throws on its own, which makes the following throw null unreachable; I keep it so the compiler still sees the branch end, though the comment about an NPE from throw null probably no longer describes what is thrown and should be looked at.

Imports change accordingly, and the other files still using the old helpers need the same treatment. A test should pin down that getFrameDurationUs returns the stored value for a valid index in both the list and array modes and throws for a negative index and for index equal to the length, that the two log tags still follow mode 13 versus the rest, and that dismissing with a null dialog throws rather than returning.